Several job tests repeat the same steps by hand: run the start-up licence check, wait for the "has not been activated" dialog, close it, and tidy up leftover windows. The copies have already drifted apart. I want one shared way to do this so every test behaves alike.

Today ActivationJobTest, ListenersJobTest and LicenseMenuJobTest each run LicensePropertyManager.getInstance().checkLicense() through inBackground. Each then waits for the "has not been activated" window, clicks "Close" and waits for it to close. LicenseMenuJobTest skips the final waitForEvents, so its menu assertions may run before the event queue drains. ActivationJobTest also has its own @After that disposes every window except frame. I'll move both routines into JobTestSupport as static helpers. I'll write them with anonymous Runnables to match waitForEvents there, because that class probably avoids lambdas. I should also check that java.awt.Window is imported in JobTestSupport.

Naming matters. ActivationJobTest's instance @After method is called closeDialogs, and an instance method can't hide a static method of the same signature. So I'll rename it to closeWindows. It will call the helper and then clear StandInServer.requests. Each test then drops its now-unused imports: SwingUtilities in one, Window in another. The existing assertions should still pass unchanged. That includes the listener order "plain false", "hashed false", "type UNLICENSED_STATE" and the enabled menu items after the check. For LicenseMenuJobTest, the added waitForEvents should only make that check steadier.